On the vaccine detail screen, choosing a date for a vaccine that has not been given yet relabels the field "接种时间：", as if the shot were already done. The label should stay "计划接种时间：", because the date is only a plan and the row can still be tapped to pick again.

When the vacPlan request succeeds, the screen writes disMonth into tv_date and sets tv_vadate to "接种时间：". That wording is what a given vaccine shows. The date just chosen is a plan: the arrow and clickability are left alone, so the row can still be tapped. The fix is to set "计划接种时间：" there instead. I won't touch the arrow or click handling. Any new wording a later load brings when the server marks a vaccine as given is left as it is.

Both requests in this activity store the result of SimpleUtils.buildUrl in a String and pass it to HttpUtils.postJSONObject. The new list screen hands buildUrl's result straight to postJSONObject along with PostParams, so buildUrl probably returns PostParams now. I'll type both locals as PostParams to match; that type still needs checking. A test should open an ungiven vaccine, check the label reads "计划接种时间：", plan a future date and check the label is unchanged. It should also check that a vaccine the list shows as given opens with "接种时间：" and the arrow hidden.